The purchase tests can only act as the seeded "buyer" account, because both the sign-in helper and the add-to-cart helper have that username written into them. We need new tests for order cancellation and for what happens when the balance is too low, and these have to run as the seeded "payer" account, which has a smaller balance. Sign-in should also fail plainly when the app stays on the login screen, instead of letting later steps break in confusing ways. The balance-payment test should confirm that the order is really marked as paid, not just that it appears in the list.

Right now `signIn()` fills in the login screen with the fixed name "buyer" and password "123456", clicks the login button, and returns the launcher whatever happened. `addToCart` builds the cart.ashx add URL with `username=buyer` written into it. Both helpers are package-level statics, and another test class would like to reuse them. It can't while the account is fixed, so I'll pass the username in as a parameter to both. The password stays the same for every account, which probably matches the seed data. The alternative would be to copy the helpers into the new class with a different name, but that doubles the code for no gain.

Sign-in currently gives no signal when it fails. If the first login reply is slow, the top activity is still `Activity_Login` when the caller goes on, and the next step fails somewhere that has nothing to do with login. I'll call `app.settle()` up to five times while the top is still the login activity. After that I'll assert that the top is either null or no longer `Activity_Login`. I allow null because the login activity may finish without anything ending up on top in this harness, and I don't want to fail on that case. Five rounds is a cap so a login that never succeeds can't loop forever.

I'll update `cartSignAndPayFromBalance` to the new signatures with "buyer" on both calls. Its final check now only looks for the course name in the order list, and that would also pass for an unpaid order. I'll make it require both "初级会计实务精讲班" and "已付款" among the displayed texts using `containsAll` over `Arrays.asList`. The failure message stays the list's `toString`. The order tests will then sign in as "payer" and add P2 and P4 through these helpers. I'll check that nothing else still calls the old no-argument versions.